Callers decide whether to log in to the gateway first by checking different and inconsistent things on AccountManager: the gateway login info property, a getter, the account, the token, the session. The decision should rest on one consistent gateway-login source, so every caller refreshes under the same condition.

In syncEnsureGateway, the code reads AccountManager.gatewayLoginInfo and calls GatewayLoginOperate.refreshGatewayLogin(gatewayRetryTime) only when that is null. A failed login returns early without running the action. Elsewhere the same "do we need a gateway login" check is written many ways: getGatewayLoginInfo(), getAccount(), currentAccount(), currentUser(), getToken(), currentSession(), userLoginInfo, instance.gatewayLoginModel. Several of these probably aren't gateway state at all. So one path can skip the refresh while another triggers it for the same session. I'll route every such check through AccountManager.getGatewayLoginModel(), the single gateway-login accessor. That's better than normalising on the gatewayLoginInfo property, because the property and the model may diverge.

Here the fix is just the condition. The early return on failure, the retry count passed through and the log text stay as they are. The log still says "gatewayLoginInfo == null", which is slightly stale but harmless. Every other call site has to switch the same way, including the ones not yet looked at. A test should pin two things. A null model triggers exactly one refresh, and a failure returns before the action. A present model skips the refresh.